ApiRequest2 is an unhelpful name. The "2" suggests a newer version of ApiRequest, but it says nothing about what the builder does: it builds a request from an HTTP method and an API path like "account/show_suggested.json". I want the class to have a descriptive name, and every caller across the activities and fragments should use that name.

SuggestedFriendsActivity.buildRequest builds its request by constructing ApiRequest2 with HttpMethod.GET and "account/show_suggested.json". It adds a "seperators" parameter and calls build() to get an ApiRequest. The same builder shows up in many fragments and activities, always in the form method plus relative path, then optional addParam chains, then build(). Its numeric suffix doesn't say that, and it invites confusion with ApiRequest itself. I'll rename it to ApiPathRequest, which names its role. I won't fold it into ApiRequest, because callers still return ApiRequest as the built type and that split is worth keeping.

This is a pure rename. The constructor arguments, the parameter names and values (including the "seperators" spelling, which the server probably expects), and the build() calls all stay exactly as they are. Every import and call site has to change together, here and in the friends, search, comments, wall, avatars and replies screens. Any other remaining users of the old name still need a look. Compiling the project confirms nothing was missed. A test should check that the built request still targets the same path with the same parameters.